The shared helper class `k_2` and its one-letter methods (`k`, `r`, `y`, `e` and others) give no hint of what they do, so call sites like BackEvent's toString are hard to read. Give the class and its methods descriptive names, and update every caller so the build still compiles and behaviour stays the same.

Right now `BackEvent.toString` builds a "NavigationEvent(" string field by field. It then hands the builder, `frameTimeMillis` and a closing ')' to `k_2.k`. That helper appends the long and the char and returns the string. The name tells a reader nothing, and the same goes for `r` (logs a Firebase event), `y` (barcode format text) and `e` (the never-completing coroutine result). I am renaming the class to `SharedHelpers` and the methods to `appendLast`, `logEvent`, `barcodeFormatName`, `nothingReturned`, `concat`, `builderOf` and `logValue`. The bodies stay exactly as they are.

I considered inlining `appendLast` into `toString`, but keeping the helper means this is a pure rename and touches nothing else. Every import and fully qualified reference has to move together: the activities, the listeners, the coroutine, the UPC-A encoder, and whichever other callers still need a look. A stale `k_2` anywhere breaks compilation. A test should check that `BackEvent.toString` still ends with the frame time followed by ')'.